Several local variables across the codebase use the `m` prefix that our convention reserves for member fields. One example is `mDatas` inside a refresh loop in `CategoryForyouFragment`. Readers can mistake these locals for fields. Please rename them to plain local-style names without changing any behavior.

In `CategoryForyouFragment`, the refresh routine first checks that `mAdapter` and `mRecyclerView` are not null. It then pulls `mAdapter.getDatas()` into a local called `mDatas`. For each position it checks whether the entry is a `ForyouThumb` and asks `DrameTecRepository` whether that item's key is liked. The `m` prefix makes `mDatas` look like a field sitting next to `mAdapter` and `mRecyclerView`, which it is not. That is the whole problem. Nothing is functionally wrong. The same pattern appears in `StoreFragment`, `SoundAdapter`, the sticker unlock dialog, `EditorZalleRioActivity` and `DiyCompleteViewModel`, so I am renaming consistently across all of them.

I'll call the local `datas` to match the getter it comes from. The null check, the loop bounds and the per-item logic stay exactly as they are. Before renaming, I need to check that no field named `datas` already exists in this class, so the new name doesn't shadow one. Since this is a pure rename, a test would only need to confirm that the like-state refresh behaves the same. Compiling cleanly is the main check.